On the login screen, every click that opens the ID card reader starts a new reader without stopping the one already running. Reader threads also keep running after the activity is closed. Repeated clicks and leaving the screen should leave no stray reader threads behind.

Right now the click handler fetches a reader with IdCardReader.getInstance(device), calls start() on it, and replaces every listener, and it does this on every click. Nothing ever calls stop(). The log line "开启线程" suggests that start() launches a thread. If getInstance hands back a new object or restarts the same one, earlier readers keep running. Nothing stops the reader when the activity goes away either.

I'll stop the existing idCardReader before fetching and starting it again, guarding against null on the first click. I'll also override onDestroy to stop it, calling super.onDestroy() last. That way any start is always matched by a stop. I still need to check that stop() can safely be called more than once, and that it is fine to call on the same instance getInstance may return again. A test should click twice and confirm only one reader thread is running, then destroy the activity and confirm none are left.